The overlap check for income-tax plans (the validation that rejects two plans for the same taxation system and tax organization with overlapping validity periods) is hard to read. Its local names mislead. The collection of applicable-organization rows is named as if it held item rows. The loop variable is a generic "item". The per-row stop marker is just "flag". The per-comparison result is "check", where true actually means "no overlap". I want the names to say what they mean, in both the confirm operation and the save operation that share this logic. The validation must behave exactly as it does today.

Today, for each plan being processed, the operation reads the plan's taxation system, start date and end date. It then walks the "entryentity_org" collection and builds a key from the taxation system id and each row's org id. If planMap already holds ranges for that key, it compares the new range with each stored one. The result of each comparison goes into a boolean called check. It starts true and is set false whenever an overlap is detected: both ends open, one side open with the closed side reaching the other's start, or two closed ranges overlapping inclusively. When check is false, an error is put into errorMsgMap under the plan id, flag is set, and the inner loop breaks. After the current org's range is recorded in planMap, flag also breaks out of the org-row loop.

The names work against a reader. The collection is called entryentity_item even though it is fetched from "entryentity_org". That suggests the wrong entry, and the save operation's comment talks about both organizations and fetch items. The loop variable item hides that each element is an organization row. check reads as "a check happened" or "passed a check", when its real meaning is "these two ranges do not overlap", so the condition !check reads backwards. flag says nothing at all. I'll rename them to entryentity_org, orgRow, noOverlap and overlapFound.

I considered inverting check into a positive "overlaps" boolean, which would make the condition read more directly. But that means flipping the initial value, every assignment and the test, in six places in the confirm operation. That is exactly where a slip would silently change validation results. Keeping the polarity and only renaming gives a name that is honest about what true means, with no logic touched. Pulling the comparison into a shared helper is also tempting, since both files carry the same branches. That is a larger structural change and should be done separately from a readability pass.

Beyond the declarations, every use has to follow. That includes the assignments in each date branch, the !noOverlap test, the overlapFound = true before the inner break, and the if(overlapFound) break after recording. The comments that mention flag by name must be updated too, or they will point at a variable that no longer exists. The save operation gets the same renames for the collection, row and comparison result. Whether it also has its own stop marker further down still needs a look so both files end up consistent. The error text, its resource key "NotConfirmDysdsPlanOp_0" and the map keys stay as they are.

Since this is meant to change no behavior, tests should pin current results rather than new ones. The cases are: two open-ended ranges under the same taxation system and org produce the error; each half-open case and the closed-closed case flag an overlap exactly as now; a plan with several org rows gets at most one message keyed by its id; and the current org's range is still recorded in planMap before the org loop stops.